When the server fails to return the course list, the download-course screen never closes its progress dialog. The user is left behind a spinner with no explanation and has to back out. Other screens have the same kind of gap on failed loads. On a server error, the download-course screen should dismiss its progress dialog and tell the user that fetching the data failed. Tests should cover this failure path as well as the normal one.

Activity_DownLoad_Course opens a progress dialog, held in a field named "dialog", when it asks the server for a course's sections. The success callback probably closes it, but the error path seems to leave it showing and says nothing. I'll make the failure handler dismiss the dialog and toast "获取数据失败", the same message the other data screens use. I'm not adding a separate error view. Login gets the same treatment with its own "获取数据失败..." text, and the paged lists get re-requested after a failure. Those fixes live in the other activities and the tests that go with them.

For the test in DownloadTest I can trigger a failure with StubServer by pulling "courses" out of StubServer.data(), building the activity, and waiting for the toast. Then I assert through ReflectionHelpers that the "dialog" field is no longer showing, and put the data back so the rest of the scenario runs as before. The intent no longer depends on the tabs activity, so I build it from RuntimeEnvironment.getApplication() and reuse it for the successful run. The test has to check both the toast text and that the dialog is closed. A toast alone would pass even if the spinner still blocked the screen. The data must also be restored, or the later download steps would fail.